The public entry points of getattachmentid, and of its sibling procedures such as getmediabody, getgridbody, getfilepath and getmediaurl, take parameters named aP0, aP1, aP2 and so on. A caller cannot tell which argument is the media message, which is the access token and which array receives the attachment id. The parameter names should say what each argument means. Call order and behaviour must stay exactly as they are, so existing callers keep working.

Today, executeUdp in getattachmentid takes aP0, aP1 and aP2. It builds a fresh one-element messages holder in the messagesOut field and forwards everything to execute. execute takes aP0 through aP3 and copies them into AV17MediaMessage, AV15AccessToken, attachmentIdOut and messagesOut. Then it calls initialize, and privateExecute after that. The private fields already have meaningful names. Only the signatures are opaque, and the comment in executeUdp even refers to the output by its positional name.

I am renaming the parameters to mediaMessage, accessToken, attachmentIdOut and messagesOut. Two of these now match field names, so every assignment has to keep the explicit getattachmentid.this qualifier. Without it, the parameter shadows the field and the assignment writes the parameter to itself. The code already uses that qualifier everywhere, so I keep it. In executeUdp the call to execute passes getattachmentid.this.messagesOut explicitly, and the return reads messagesOut[0]. In that method no parameter has that name, so it still resolves to the field. I could rename the fields instead, but that would touch privateExecute and cleanup for no gain. The comment gets updated to name attachmentIdOut.

The same rename applies in getmediabody, getgridbody, getfilepath and getmediaurl. getmediabody also stores its outputs in fields named aP3 and aP4. Those become mediaBodyOut and messagesOut, and cleanup writes through the new names. Java callers bind parameters by position, so no caller should need to change. A test should confirm that executeUdp still returns the collection that privateExecute fills, and that the attachment id still lands in slot 0 of the caller's array.